AudioService has two public entry points for playlist managers, onPlaylistLoaded and onPlaylistExpanded, but the second only forwards to the first. Collapse these into the single onPlaylistLoaded entry so every manager uses one documented callback for both loaded and expanded playlists.

Right now onPlaylistExpanded does nothing but call onPlaylistLoaded. Its comment says the expanded playlist is taken as a loaded one, and a pending auto-resume of it plays it. onPlaylistLoaded posts to the main looper. There it either plays the playlist at startIndex, if it is the one awaited for auto-resume, or replaces the matching playlist while keeping the track, state and modes. So the two entry points already behave the same. Keeping both only suggests a difference that does not exist, and the callers have to pick between them.

I'm removing onPlaylistExpanded rather than keeping it as a deprecated alias, since every caller I know of is one of the playlist managers. Each manager's expansion branch, right after setStatus or updateStatus(PlaylistStatus.EXPANDED), switches to onPlaylistLoaded. The call stays in the same place, so the ordering before broadcasts, saves and playlist replacement is unchanged. I still need a project-wide search to confirm there are no other callers before the method is gone. I'll also reword the javadoc on onPlaylistLoaded to say it covers both loaded and expanded playlists. Behavior is identical. A test should check that an expanded playlist awaited for auto-resume still starts playing, and that a matching expanded playlist still replaces the current one without changing the track.